The social group info screen has no way to reach the messaging server through the presenter. It cannot send its requests: renaming the group, leaving it (optionally deleting its chat), switching admin-only mode, or building packets for the group. The presenter should provide these on its own connection. A server refusal must surface as an error, not be passed on as an ordinary answer.

The presenter already exposes its connection states and a getSocialProfileService accessor that wraps it. The group info screen needs the same kind of entry points for group requests. I follow that accessor pattern: getSocialGroupManager and getAdminSender each return a fresh object built around this presenter, and getPacketHelper returns a new packet helper. Renaming and leaving get their own methods because their callers need the server's answer directly. Both send through PacketManager on the presenter's connection, using SocialGroupNameIQ and SocialGroupLeaveIQ.

The key edge case is the refusal. PacketManager hands back a SocialErrorPacket as a normal answer instead of an error, so each method has to check for it. updateSocialGroupName blocks with blockingFirst and throws IllegalStateException carrying the error code. Because it blocks, callers must run it off the main thread, and that still needs checking at each call site. exitGroup stays asynchronous and throws inside map, so a refusal reaches the subscriber's error path rather than onNext. A test should confirm three things. An accepted rename returns the answer. A SocialErrorPacket makes both methods fail with its code. The leave IQ carries the group and the deleteChat flag.